The key binding that opens the list of open tabs is stored in a settings field named `cursorCol`. The name suggests a cursor column, not a key. That misleads anyone reading the options screen, the item list key handling, or the settings persistence code. The field should be named for what it actually holds, the tabs key, and it should behave exactly as it does now.

Right now `AppSettings.cursorCol` is a static int that defaults to `Integer.MIN_VALUE`. It is written and read in sequence with `backKey` and `selStart` in the settings stream, and it is reset to `Integer.MIN_VALUE` in the reset block. Its only consumers are `ItemListView` and `OptionsScreen`. `ItemListView` compares a pressed key against it and calls `View.showTabs()`. `OptionsScreen` binds it to the third `KeyBindingItem`, labelled L11, assigns it in the refresh block, and stores into it in case 2. So it is plainly the tabs key, and the name is just wrong. I'm renaming it to `tabsKey` in all of these places together.

This is purely an identifier rename. The `writeInt`/`readInt` ordering stays the same, so previously saved settings still load into the same slot and no format migration is needed. I'm not adding a compatibility alias, because keeping the old name around would defeat the point. I should still grep the project for any leftover `cursorCol` references, since a missed one would fail to compile rather than misbehave. A check worth keeping is that a saved binding survives a save/load round trip and still opens the tabs view.